The candidate-position code in the node placer builds and reads its status flags with bare numbers. The builder ORs in literals like 0x2, 0x4, 0x8, 0x10 and 0x20. The accessors on the candidate class test a mix of (byte) casts and hex literals. Nothing ties a number to its meaning except the accessor names, so a typo or a mismatched bit could go unnoticed. I'd like every place that sets or tests these flags to use the candidate's named flag constants, with no change in behaviour. That makes the placement rules readable and keeps producer and consumer in agreement.

The method that computes a candidate position for a segment group returns Candidate objects whose byte of flags encodes why the position was chosen. It sets bit 0x1 when the group is fixed, 0x2 when the lower bound applies, and 0x4 when an upper bound is in play. It adds 0x8 once the spaced minimum constrains the position, 0x10 when a grid snap is actually taken, and 0x20 when the group is blocked by its predecessor. On the other side, isPinned, isLowerBound, isUpperBound, isConstrained, isActive and isBlocked test those same bits. Some use (byte)32-style casts and others use 0x1. The encoding is correct today, but it is duplicated as anonymous numbers in two places.

The need is purely about keeping the two sides in lockstep. Since the class already has accessors named after each meaning, I want the bits themselves named: PINNED, LOWER_BOUND, UPPER_BOUND, CONSTRAINED, ACTIVE and BLOCKED on Candidate. I will use them both where flags are composed and where they are tested. I prefer this over, say, an EnumSet or separate booleans. The Candidate constructor takes a byte, and the builder composes flags incrementally with |=. Keeping the byte representation means no allocation and no change to the constructor or callers. Only the spelling of the bits changes.

I need to check that the constant values on Candidate really are 0x1, 0x2, 0x4, 0x8, 0x10 and 0x20. If any differ, this stops being a pure refactor. I also need to check their type. pinnedFlag stays an int chosen by a conditional between PINNED and 0, which works whether PINNED is byte or int. The explicit (byte) casts around the ORs stay, so an int constant is fine there. The compound |= on the byte flags variable narrows implicitly. In the accessors, flags & CONSTANT promotes to int either way, and all values sit below 0x80, so sign extension is not an issue.

Nothing outside this file should need to change, because the flag byte and the accessors keep their shape. Still, I should search for other places that build Candidate flags with literals. Those should switch to the constants too so the mixed style doesn't come back.

A test should lock the mapping down. It should cover each branch of the candidate computation. A pinned group at nodeMax reports pinned and lower-bound. The general blocked case reports blocked. The path past the upper-bound check reports upper-bound. The spaced path reports constrained. The grid-snapped path within nodeMax reports active, while a snap beyond nodeMax omits active. Each accessor should be checked against exactly one bit, so that a swapped constant fails.